Thread switching for Rx streams is spread across several differently named helpers in the third-party environment library: ioToMain, applySchedulers, applySingleSchedulers, net2Main, observableTransformer and schedulersTransformer. We want one app-owned io-to-main helper used everywhere, so the scheduling behaviour is consistent and the app no longer depends on that library for it.

In this class, the bind-phone ticket flow calls ApiClient.getInstance().getBindPhoneTicket(), applies RxjavaHelper.ioToMain(), and subscribes with a DefaultSubscriber. The comment there depends on one guarantee: the request runs on an io thread and the result comes back on the main thread, because the account SDK has to be called from the main thread with the activity. Here the change is small. I swap the import to com.zenritec.recite.base.rx.RxSchedulers and compose with RxSchedulers.ioToMain(), and I still need to check that this transformer really does subscribe on io and observe on main.

The bigger risk sits in the other call sites. They use applySchedulers, applySingleSchedulers, net2Main, observableTransformer and schedulersTransformer. Those helpers may not all pick the same threads, so I need to confirm that each one was effectively io-to-main. One call in CorrectOptionUtil composes onto what is probably a Single, so RxSchedulers.ioToMain() has to work as a transformer for Single as well as Observable. A Kotlin file also switches its AutoDisposeUtils import to a new package. Tests should check that the ticket callback runs on the main thread and that the work runs off it.